The language picker's locale code is hard to follow because its local variables have meaningless names like `b`, `b2` and `loc2`. This is true both where locales are deduplicated by country and where the list is filtered by search text. The names should say what they hold, so the logic reads clearly without tracing it. The behaviour must stay exactly as it is now.

There are two places to clean up. In the country-deduplication loop, a flag `b` is set when any already-collected `loc2` has the same display country, and the locale is added only if the flag stays false. In the search filter, the list is filtered by country name when `languageType == 2` and by language name otherwise, both lowercased. There `b` means the display name contains the query, `b2` means the query is empty, and the locale is added if either is true. I am renaming `b`/`loc2` to `listed`/`listedLocale`, and `b`/`b2` to `matches`/`emptyQuery`.

I am keeping this a pure rename. Breaking out of the loop early, or collapsing the two branches into one, would tidy the code further but would mix a behaviour edit into a readability change. The `listed == false` comparison, the case-insensitive `contains`, and the empty-string check all stay exactly as they are. The same naming pass probably belongs in sibling activities with similar throwaway names, such as `text` for a coin amount or `p` for a favorites response. Those should be checked separately. A test should confirm that duplicate countries still collapse to the first locale seen, that empty text still lists everything, and that matching is still case-insensitive.